The pay-type values in PayManager are misnamed. The three integers passed to the server for full payment, deposit and remaining balance are called MODE_ALIPAY, MODE_WECHAT and MODE_UNIONPAY, as if they picked a payment channel. The entry points for the two presale steps are called only "type 2" and "type 3", and the parameter carrying the value is a misspelled "private flag". Anyone reading the presale order flow has to guess what each call does. The names should say full, deposit and balance, and the values sent to the server must not change.

Today `pay`, `payWithType2` and `payWithType3` all call `payByChannel` with a third integer of 1, 2 or 3. That integer has nothing to do with the channel. The channel is the `payChannel` string, and `payByChannel` branches on "alipay", "wxpay" and "unionpay". The integer goes unchanged into `getAlipaySign`, `getWxPayPackage` or `getUnionPayTradeId`. In the presale detail screen, the undeposited branch calls `payWithType2` and the deposit-paid branch calls `payWithType3`. So 1 means full payment, 2 the deposit and 3 the remaining balance. The constants are named after channels, probably by coincidence because there are three of each. That invites someone to pass `MODE_WECHAT` when they mean the WeChat channel.

I will rename the constants after what they mean: full, deposit and balance. I keep the values 1, 2 and 3 exactly, because the server reads them. I will rename the two numbered methods after the presale step each one starts. I will also rename `priviteFlag` to `payType` in `payByChannel` and `requestOrderInfo`. I considered adding an enum or an int-def annotation, but the values go straight into request builders that take an int. A rename gives the clarity I want without touching those signatures. `pay` keeps its name because it already reads as plain full payment. The existing `PRIVATE_FLAG_ONE` and `PRIVATE_FLAG_TWO` constants are unclear in purpose, so I leave them alone.

The main risk is a silent change of behaviour. If any value or any branch mapping moved, the server would treat a deposit as a balance or a full payment. So the renamed methods must pass exactly what they did before: deposit sends 2, balance sends 3, and `pay` still sends 1. The checks in the presale screen on `is_deposit_pay` and `is_remaining_balace_pay` stay as they are. Only the method names at those call sites change.

Because the two public methods change names, every caller has to be updated. The presale unpaid-detail activity is one. I still need to search the project for any other use of `payWithType2`, `payWithType3` or the old `MODE_` constants, since any missed one will fail to compile. The javadoc on `requestOrderInfo` should at least name the new parameter. Its old description, 私有标示, is now inaccurate, so it is worth updating too.

A test should fix the integer each entry point sends for each channel. For alipay, wxpay and unionpay, calling the full, deposit and balance methods should give 1, 2 and 3 at the matching `ApiRequests` call. An unknown channel should still only show the unknown-channel toast. That protects the server contract against later renames or reordering of these constants.